The checkout screen's callback, which handles quantity changes, favourite toggles, address reloads and order placement, talks to its presenter and the fragment manager through calls whose purpose can't be read from the code. It reaches into the fragment's `presenter` field directly and calls one-letter methods like `c(...)` and `V()`. The cart screen's handlers already read clearly. I want the checkout callback to match them, with readable calls that do exactly what they do today, so the checkout flow can be followed and maintained without guessing what each call means.

In most branches the callback casts `this.fragment.presenter` to `CartCheckoutPresenter`. Most sites then call `getClass()` on it, which fails fast if the presenter is null, and pass an action object to a method named `c`. This happens for the quantity update with `PresenterViewAction` code 19 and for adding or removing favourites with code 20. It also covers the address reload through `CheckoutLoadAction` with the page index and size, and order placement through `RepositoryCallSubscriber`. When the flow needs to leave the screen, it calls `V()` on the activity's support fragment manager. What `c` and `V` do is unclear from their names. The cart screen's `CartItemChangeHandler` already hands the same kind of `PresenterViewAction` to `ifViewAttached`, so `c` is probably that same "run this if a view is attached" entry point. In this context `V()` reads as popping the back stack.

The problem is readability and consistency, not behaviour. A reader of the checkout callback has to cross-reference to learn that `c` only dispatches when a view is attached. They also can't tell at a glance that `V()` navigates back. I'll use `getPresenter()` in place of the raw field, `ifViewAttached(...)` in place of `c(...)`, and `popBackStack()` in place of `V()`. Each call keeps its arguments and its action codes.

I could keep reading the field directly and only rename the method calls. But the cart handler is moving to `getPresenter()` as well, and the presenter is owned by the MVP base class, so going through the accessor is the consistent choice. I also won't add wrapper helpers on the fragment. That would add indirection without making the dispatch any clearer than calling `ifViewAttached` directly.

The null handling differs between sites, and I'm leaving that exactly as it is. The order-placement path checks `cartCheckoutPresenter5 != null` before dispatching. The other paths rely on `getClass()` and would throw on a null presenter. Changing that is a separate decision. The `popBackStack()` call stays inside the existing guard that the activity and its fragment manager are non-null. The reload path still defaults a null `pageSize` to 0.

A few things still need a look before relying on this. `getPresenter()` must be reachable from this callback, and it must return the same instance the field holds. `ifViewAttached` must be the same method on `CartCheckoutPresenter` that `c` resolved to, and `popBackStack()` must match `V()`. The neighbouring code moves the same way. `CartCheckoutRunnable` switches to `getPresenter()` and `ifViewAttached`, and its eSewa action becomes `EsewaCheckoutRequest`. `CartScrollRunnable` calls `startSmoothScroll` instead of `L0`. The eSewa completion callback becomes a `CheckoutFinishListener`, which shows success on finish and shows a snackbar on error. These should land together so the checkout code reads uniformly.

Tests should pin down that nothing changes in behaviour. With a view attached, a logged-in quantity change should dispatch a code-19 action carrying the edited `FoodCart`. A favourite toggle should dispatch a code-20 action whose action string is "Remove" or "Add" to match the new state. With the view detached, nothing should reach the view. An empty cart recycler should trigger the reload with the fragment's page index and size. The back-navigation branch should pop the back stack only when an activity is present.